The composable helpers type their remembered state holders with two local names, MutableState3 and ComposeState. This covers the results of rememberSaveable and mutableStateOf, and the UiNodeOps setter references used when emitting layout nodes. Code that reads this has to map those names back to the Compose runtime's MutableState. Code that passes the holders on has to cast between types that mean the same thing. I want these holders typed with the runtime's own MutableState across the Compose screens and helpers. The behaviour should not change, and the state code should read like ordinary Compose.

Today ComposeHelpers2 declares its state holders in two ways. Some are MutableState3: targetIndexState, selectedIdState, selectedItemState, dialogText, toggled and visible. These come either from EmptyState9.rememberSaveable or from a remembered JexHelpers.mutableStateOf value, and each is cast to MutableState3 before getValue is called. Then, inside each layout-node emission block, some of the references taken from UiNodeOps are held in locals typed ComposeState. Those are setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. They are passed to CompletableKt.update or to CompositeKeyHelper.setCompositeKeyHash. The file imports Composer, ComposerImpl and ScopeUpdateScope from androidx.compose.runtime, but it does not import MutableState.

The need is consistency. MutableState3 and ComposeState are unclear names for what is really the runtime's MutableState, and they appear in many files. DsaScreens, UiHelpers8, WordSplitter, MediaListElement and ComposableStateLambda all declare their remembered state holders with one of these two names. WordSplitter uses ComposeState for exactly the same kind of value that other files call MutableState3. So the same concept has two spellings. I want one: androidx.compose.runtime.MutableState, imported explicitly next to the other runtime imports.

The simplest fix that keeps behaviour the same is to change only the declared types and the casts. The calls stay as they are: rememberSaveable with the same inputs, savers, init lambdas and flag arguments (8, 6 and 3080, 6), the start/endReplaceGroup calls, and the getInserting and objectsEqual guard around setCompositeKeyHash. I could instead declare the locals as Object and cast only at use sites. That would hide the state type and make getValue calls noisier. Keeping typed locals reads better. The UiNodeOps locals get the same MutableState type. I still need to check that the UiNodeOps fields, and the parameters of CompletableKt.update and setCompositeKeyHash, accept that type. Some emission blocks pass UiNodeOps fields directly without a local, so those need no change.

For edge cases: getValue still returns an untyped value. So the casts to Integer, String, SelectedItem and Boolean stay. Boolean value.getClass() keeps its null check, and the selectedItem null check that derives selectedIndex is untouched. In other files, MutableState values are assigned to wider types. DsaScreens assigns one to ValueState currentAlertModel, and UiHelpers8 hands displayedMonth to a ValueHolder10 local. Those assignments only compile if MutableState is assignable to those types, which it probably is, but I need to confirm that rather than assume it.

The other files need the same import and the same type swap. In UiHelpers8 the recompose scope is now registered through scope.updateScope(...) instead of writing scope.updateBlock directly, so the scope API use should also be checked for consistency across files. ComposableStateLambda keeps its local name mutableState3 even though the type changes. Renaming it is optional and not needed for correctness. The remaining unshown files that still reference MutableState3 or ComposeState need a project-wide search so that none are left behind.

A test should pin down that nothing observable changes. Saveable state, such as the target index, the toggled and visible flags, and the text saved through TextInputValue.SAVER, still survives activity recreation. Selecting an item still updates selectedIdState and selectedItemState and recomposes. The dialog text still starts null. Layout nodes still receive their measure policy, composition locals, key hash and modifier on insertion. A compile of the whole module is the main check that every cast and assignment lines up.